The AppData helper `calcCenteredRect` has a misleading name. It computes nothing and returns nothing. It moves the Graphics origin to a centred box above the bottom bar. Callers reading the name expect a calculation. The name should say that it translates the drawing origin, so call sites read correctly.

The static method `calcCenteredRect(Graphics g, int h)` only delegates to `drawLayoutRect(g, 240, h, 0, GameView.getInstance().getHeight() - BAR_HEIGHT)`. Its own doc comment says it moves g's origin to a 240 by h box centred above the bottom bar. So its effect is a side effect on the Graphics translation. The "calc" prefix suggests a pure computation, and that misleads anyone drawing after calling it. I'm renaming it to `translateToCenter` and keeping the signature and body as they are. I'm not adding a wrapper under the old name, because a leftover alias would keep the confusing name alive.

Every caller has to be updated. Inside AppData, the overlay helper dims the whole view with `Lib.fillRect` and then calls it. In SubForm, the formType 12 branch calls it with 180. I still need to search the project for any other references, including reflection or string uses, which are probably absent. Behaviour should not change. A quick check is that the formType 12 dialog and the dimmed overlay still draw at the same position.